The selection item delegate's createDelegate returns and builds its delegate through types with unclear short names. It should hand back the adapter-delegates library's own delegate type, so the sort sheet can pass it straight to that library's delegates manager and list adapter.

Right now createDelegate declares its return type as l.f.a.b<List<Object>> and builds an l.f.a.e.b from SelectionItemBindingFactory, SelectionItemPredicate, a SelectionItemInitializer holding this instance, and an inflater factory. Those names say nothing about what they are. The sort sheet fragment is moving to AdapterDelegatesManager and AsyncListDifferDelegationAdapter from adapterdelegates4, so the delegate has to be that library's AdapterDelegate<List<Object>>. The dsl package's DslViewBindingListAdapterDelegate, built with the diamond operator, fits the binding-factory, predicate, initializer, inflater shape. That is my reading, and I need to confirm the constructor arguments line up in the same order.

The same four arguments pass through unchanged, so click handling through onClickListener should keep working. What still needs a look is whether the other callers relied on the old return type. A test should check two things. The delegate should accept only selection items, through the predicate. A click on a bound row should reach the view model, and the sheet should still dismiss afterwards.